Right now a blueprint-locked skin is not listed on the skin table for a survival player who has never unlocked it, even when they are carrying the matching blueprint. That leaves them no way to select and apply it, so they can never perform the first unlock. Once a skin is unlocked, applying it again should not need the blueprint, only the normal cost. The intended rule is that locked skins appear in the list when the player has unlocked them, holds a matching blueprint, or is in creative.

In the skin table screen, the list of visible skins is built by walking the registry entries. An entry is skipped when it is blueprint-locked (matchingBlueprintDef returns a definition), the player is not in creative, and SkinUnlocks.CLIENT_UNLOCKED does not know it. Nothing in that check looks at the inventory. So a survival player who holds the asiimov blueprint but has never unlocked it never sees Asiimov. Because the unlock happens when the skin is applied with the blueprint, they can never get started. The cost-row rendering further down already counts matching blueprints in the inventory. It loops over the slots, checks for BlueprintItem, looks up the definition in SkinRegistry.BLUEPRINTS and adds up counts where matches(gun, skin) is true.

I'll move that counting loop into a private static helper, heldBlueprints(gunId, skinName), that reads the local player's inventory. The cost row will use it unchanged, and the visibility filter will add one more condition: a locked skin is skipped only if heldBlueprints(...) is also 0. This is better than copying the loop into the filter, because both places have to agree on what counts as a matching blueprint. It also does not turn the filter into "any blueprint item in the inventory" — the blueprint has to match this gun and skin, so holding a sinon blueprint must not reveal Asiimov. The cost row still raises haveBp to at least 1 for a skin known on the client, so an unlocked skin never shows as short on blueprints.

The server side has to match, or the listed skin would be refused on apply. The gun apply handler in NetworkHandler and the glove handler in GlovePackets should skip the blueprint requirement when the skin is already unlocked. For that I'll add SkinUnlocks.isUnlocked(player, gun, skin) over the persisted unlock set. The payment should still be charged on every non-creative apply.

Tests should pin down several cases. With only a non-matching blueprint, Asiimov is absent. With the asiimov blueprint, it is present. It is also present in creative and after a client unlock. After the first unlock, applying again without a blueprint sets GunSkinsId and uses up the emeralds and dye. Tests also need to clear both the persisted server unlocks and CLIENT_UNLOCKED between runs, so one shared forgetUnlocks helper in TestGame fits. The old test that pre-seeded CLIENT_UNLOCKED before applying with a blueprint should now rely on the blueprint alone.